The click listeners that route taps to the main and intro screens are hard to read and maintain. They declare local variables that nothing uses, such as DEFAULT_FLAG and REQUEST_CODE copies. They add redundant casts on the fragments' host activity, and they pass raw integer resource ids for the dialog's OK and Cancel buttons. Clean these up so the code says plainly what it does, with behaviour on every click unchanged.

In MultiClickListener's onClick, each case starts with an int local copied from a static such as MainActivity.DEFAULT_FLAG, IntroStartFragment.DEFAULT_FLAG or MainFragment.REQUEST_CODE. None of these locals is ever read, so they are noise. The lines that fetch the host cast introFragment.host and mainFragment.host to IntroActivity and MainActivity, even though the other listeners now read the same fields without a cast. That suggests host is already typed per fragment, but I should confirm that on IntroStartFragment and MainFragment. If host were only a base activity type, dropping the cast would fail to compile. The dialog in the ad branch calls setPositiveButton(17039370) and setNegativeButton(17039360), which are the framework ids android.R.string.ok and android.R.string.cancel, so naming them reads better and keeps the same values.

I'm making the same cleanup in ToggleVisibilityClickListener, BackPressClickListener and PrivacyClickListener, and renaming SelectAllClickListener to DisableAllClickListener. Any code that constructs that listener needs updating, which I still need to check. The null checks on host stay as they are, so with no host a click still does nothing. A test should check three things: case 0 opens the drawer, case 1 shows IntroNextFragment only when a host exists, and the dialog still shows the framework OK and Cancel labels.